Two test suites pin details that are not part of the contract: the exact review interval behind each memory button, the label arrays' lengths, and the blank-marker and mp3 format of every subject's text. Retuning intervals or changing paper content breaks them. I want the suites to check only the behaviour that matters.

In MemoryModelTest, eachButtonGivesItsReviewInterval maps show statuses 1 to 5 through getDBStatusFromShow and getShowStatusFromDB. It then requires PERIOD to hold exactly 10, 50, 240, 1440 and 7200 minutes, and requires STATUS_LABEL and STATUS_SHORT to have the same length. Those numbers are tuning, not behaviour, so any change to the schedule turns this test red for no real fault. I'm dropping the whole test. The earlier test still pins the status mapping, including that show status 6 becomes 8.

ExamDataTest has a similar problem. checkForm asserts per-subject formatting: mp3 passages, numbered _#n#_ markers carrying answer letters, null choices for dictation and word_read, and A to D choices for the others. That ties the test to the exact content of one downloaded paper. I'm removing checkForm and its call. The subject-order check and the specific question and choice assertions stay, so reading the paper is still covered. With checkForm gone, the assertNull, Matcher and Pattern imports become unused and go too. The values helper stays, and I still need to confirm that something else uses it and assertTrue.